Screens such as the voucher buy-record page hard-code the full server address and port in every request URL. Some screens point at one host and others at another. This makes switching environments error-prone, so endpoints should build on one shared base address. These screens also need to match the project's current HTTP callback contract and token-posting helper.

ZengZhiActivity currently posts to a literal address plus "/api-user/vouchers/buyRecord/get" through RequestDataUtils.postFormStrictAuth. It imports HttpCallback from com.example.yll.net and overrides onLoading and onFailure. Other screens hard-code the same kind of URL. ChatAdapter even uses a different host from the rest, which shows how these literals drift apart. I'll switch the URL to a shared base-URL constant from the config package, concatenated with the unchanged path. I'll call postFormWithToken with the same empty key and value arguments. HttpCallback should come from com.example.yll.callback, implementing onResult and onError instead of onLoading and onFailure. The onSuccess body stays as it is.

This has to move together across every caller: ShouyiActivity, ShouCangActivity, ZengTab4, ChatAdapter and probably others too. Their callback imports come from several packages today. Otherwise the build breaks on the renamed callback methods. I still need to check whether the GsonUtil accessor in this file needs the same rename. A quick test should confirm the buy-record list still loads and that the request URL resolves to the configured base.